The legacy drone settings screen cannot be used. Opening it (for example for the aloha model) fails right away while it loads its settings, so the advanced settings behind it are out of reach. Those advanced settings also forget the photo delay the user picked: every time they open, the delay goes back to 2 seconds. Opening drone settings should work, and a chosen photo delay should still be there when the advanced settings are reopened.

In DroneSetActivity, initViews loads the label arrays and then calls dronSetPrensenter.getSetArgs(), but nothing in this class ever assigns dronSetPrensenter. That call probably throws a NullPointerException while the screen is being built. The fix is to create the presenter just before that call, passing the activity itself. The presenter probably expects an IDroneSetView as its view. So the activity has to implement that interface and provide onResult, onGetDroneLimit, onGetVideoResolution, onBeginSet, onGetBackHeightLimit and onGetFlySpeed. Today these callbacks would only be empty bodies, as setLimitArgs already is.

I would rather add a second implemented interface and a one-line construction than guard the call with a null check. Skipping getSetArgs would hide the problem, and the presenter would still be missing for later clicks. Because the callbacks are empty, values sent back from the drone are not shown on this screen yet. That needs a follow-up, and it is worth checking whether the presenter sends those callbacks on a background thread. The screen is marked @Deprecated and nothing seems to start it except the code under test, so I am keeping the change small.

SeniorSetActivity also needs a change. It should read the saved DELAYED value and fall back to DelayCameraTime[1] only when nothing has been saved. The test should open DroneSetActivity with TAG 2 and check that it is the current activity. It then opens the senior settings, checks that the delay starts at 2, picks 5S, goes back, and reopens the senior settings to check that 5 is still shown.